The language helper that project code calls for the current language group is being moved to a renamed utility. The syllable popup still imports and calls the old helper, so it will not compile once the old one is gone. It needs to use the renamed helper while still picking the same "jpcn" or "jpcnup" audio files as it does today.

In SyllablePopup, the local audio name is built from `intel.luoMa` plus ".mp3". It gets a "jpcnup-zy-" prefix when `LanguageUtils.getLanguageGroup()` returns 3, and "jpcn-zy-" otherwise. The download path makes the same choice again, between "jpcnup/main/jpcnup-zy-" and "jpcn/main/jpcn-zy-", before passing the name to `DimenUtils.encryptUrl`. Both checks go through `app.util.LanguageUtils`, which is being replaced by `app.util.LanguageUtil` across the codebase. So I only change the import and these two calls.

I call `getLanguageGroup()` as a method. Some other callers use the Kotlin property form `languageGroup`, and those are moving to the explicit getter too, so the style ends up the same everywhere. The compare against 3 and the string prefixes stay as they are, so the local file name and the remote object name still match in both branches. If they drifted apart, a download would save under a name the player never looks for.

Any other remaining `LanguageUtils` references, including ones outside these files, still need a search. A test should check that for group 3 the local name and the remote name both use "jpcnup", and that any other group gives the "jpcn" pair with the same `luoMa`.